The binding classes no longer build against the current data binding base class: their static inflate helpers call the base class's five-argument layout-inflating method, which is no longer available under that name. Every binding's inflate entry points must compile again and behave as before.

Each static factory, such as AbnormalOperationViewBinding's two inflate overloads, hands its layout id, root, attachToRoot flag and binding component to the inherited five-argument inflate on ViewDataBinding and, except for one ActSendSmsBinding overload, casts the result. The base class now exposes that helper as inflateInternal, so these calls probably fail to resolve. The fix is to point every call at inflateInternal with the same arguments, leaving the public method names, signatures, casts and the null-root, non-attaching overloads alone. That way callers and the comments about detached roots and dropped layout params stay accurate. I prefer this to bringing in inflation logic of our own, which would duplicate what the base class does.

The rename has to cover every binding class in the project. That includes the inflateView variants and ActSendSmsBinding, whose call has no cast and relies on generic inference. I still need to check that inflateInternal is generic in the same way. A test should inflate each binding with and without a root and assert the returned type and whether the root is attached.